The click handler for the About screen is cluttered with dead code. It declares local integer IDs copied from AboutActivity.DEFAULT_ID that are never read, and it copies the activity field into a same-named local that shadows it. This makes the switch cases harder to read and review. I want these leftovers gone, with every click behaving exactly as it does today.

In onClick, AboutClickListener first copies this.activity into a local named activity. That local shadows the field without adding anything. Several branches also declare an int set to AboutActivity.DEFAULT_ID: id in the link case, requestId in the dialog case, and id1 and id2 in the two empty-value branches. None of them is read again. MessageUtils.openLink and MessageUtils.showMessage take the activity directly, and activity.createDialog is called on it directly. I will delete these declarations and let activity resolve to the field. Reading the field through the local gives the same reference, so there is no change in behaviour. The related listeners and the task response handler have the same unused locals and redundant copies of fields, so I am cleaning them the same way.

One thing still needs a look: whether DEFAULT_ID is referenced anywhere else once these reads are gone. If it is not, it may be worth removing too, but that is a separate decision. There is no new logic to test. A check should confirm that the link case still opens the configured url and still shows the message when group or channel is empty. It should also confirm that the dialog case still builds its dialog from the same activity.